The buffer memory graph takes its default title from a helper called getFirstGC. The name looks copied from a garbage-collector graph and misleads anyone reading the code, because the value is really the alphabetically first buffer pool. The naming should match what the code does, with no change in behaviour.

In BufferMemoryGraph, getGraphTitle uses the "name" parameter when it is present. Otherwise it falls back to a local called defaultGC, which comes from getFirstGC. That helper takes the keys of getSelectorValues(). It returns an empty string when there are none, and probably otherwise the first key. Those keys are pool names found under the buffer pool series in Metro, and a TreeMap keeps them sorted. Nothing here concerns garbage collection, so the "GC" names probably come from a sibling graph this one was modelled on.

I am renaming the private method to getFirstPool and the local to defaultPool. I am also updating the comment in getSelectorValues that mentions the old method name. The method is private, so nothing outside this class calls it and no other file needs to change. The logic stays as it is, including the empty-string fallback. Any existing test of the title should still pass: the parameter wins, otherwise the sorted-first pool is used, and an empty string is returned when there are no series.